The home-list tests label their doc comments and inline comments with bare codes such as "R7" and "R8" (for example "R8's entry"). Nobody reading the test file can tell what those codes mean, and they will go stale. The comments should describe the behaviour under test in plain words, with no leftover requirement labels, so they stay readable on their own.

In HomeListsTest, the doc comment on moreOnACategoryOpensItsTab starts with "R7:". The one on rankListRowOpensItsResource starts with "R8:". An inline comment inside the first test calls the 游戏 card "R8's entry". These codes probably point to an external requirement list. A reader of the test can't resolve them, and the descriptions after the prefixes already say what each test checks: 更多 opens a module tab that pages on pull-up, and the rank list shows the hottest resources first. I'll drop the prefixes and keep those descriptions. For the rank list comment, I'll capitalise the first word once the prefix is gone.

For the inline remark, I'll keep the useful part: the 游戏 card opens the rank list, and the row of type words that also holds 游戏 is hidden. I'll cut only the parenthetical reference. The test bodies, assertions and tapping logic stay exactly as they are, so no behaviour changes and nothing new needs testing; the existing tests should simply still pass. Other test files may carry the same kind of labels and probably need the same cleanup, so I'll search the test sources for similar prefixes.